The card-saving helper builds the display label for a beneficiary with its own local routine. That label appears in both account slots and both association slots of the card-saving update. Other parts of the app probably need the same label too. The wording should be defined once, next to the beneficiary itself, so that every screen and request shows the same text. Each caller should not build it separately and risk drifting apart.

Today CardSavingUtils fills a card-saving update from a beneficiary. For an account it uses the first slot (indacvcpt1, libelSysep, and so on) and then falls back to the second slot (indacvcpt2, libelSysep2). For an association the same two-slot rule is keyed on indacvasc1. In all four branches the human-readable label comes from a getLabel(beneficiary) helper inside this class. The beneficiary already carries the raw parts, such as beneficiaryLabel and accountNumberLabel. Formatting them into a label is really knowledge about the beneficiary, not about card saving. I want that logic to live on the beneficiary model as a getLabel() member, or possibly a Kotlin extension.

I'd rather move it than add a shared static utility. A member call reads naturally at the call sites, and any other screen that shows a beneficiary can find it there. The move must keep the output exactly as it is: the same concatenation, the same handling of a missing or blank part, and the same nullability. Otherwise the libelSysep and libassSysep values sent to the backend would silently change. Once all four sites call beneficiary.getLabel(), the private helper in this class should have no callers left and can go. I still need to check that nothing else references it. The slot-selection logic stays untouched. A test should build beneficiaries with and without each part and check that the model's label matches what the old helper produced. It should also check that the first and second slots each get that label.